The repository interfaces use inconsistent names for the same operations. Store id reads are called observeStoreId in some callers and selectedStoreId in others, and basket calls mix fetch/increase/isBasketEmpty wording. Callers should use one consistent repository vocabulary so the API is easier to read and maintain.

RefreshBasketIdUseCase observes the current address and zips it with storeRepository.observeStoreId(), both subscribed on the io scheduler. Each address/store pair goes through basketRepository.fetchBasketId and then getBasicBasket. Elsewhere the same repositories are reached under other names, such as selectedStoreId in the market view model. The repositories are being renamed to one get-style vocabulary: getStoreId for the store, getBasketId for the basket id, addProduct and hasLocalBasket for the basket writes and checks. This use case has to follow the rename. I keep the zip, the BiFunction pairing, the schedulers and the flatMapSingle chain unchanged. Only the called names change.

Before renaming, I need to check that getStoreId still returns an Observable, since zipWith needs it. The market view model also calls awaitObservable on it. hasLocalBasket should probably also keep the old isBasketEmpty meaning and not flip it. Every other caller and any mocks in tests need updating. The tests should pin down that each new address/store pair still yields its own basket id and basic basket.